The data binding layer does not fully meet what the androidx data binding library expects. The mapper can build a binding from a layout id, but it cannot resolve a root view's tag back to its layout, and it cannot name a binding variable id. The generated binding classes also lack the library's standard overrides. As a result, the project probably will not compile. The new main screen and the other binding-based screens need this layer to build and inflate correctly.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps the five layouts (act_video_file, fragment_items, frg_load_datainfo, frg_setting, lay_frg_download) to internal constants. It uses this in getDataBinder and returns null when nothing matches. It has no override for getLayoutId(String) or convertBrIdToString(int). These are very likely abstract on DataBinderMapper, so the class is incomplete. The binding classes have the same kind of gap: they expose a custom markDirtyAndRebind instead of overriding invalidateAll, and they lack setVariable and onFieldChange. I am fixing those alongside. invalidateAll keeps the same body, setting the flags to 1 and calling requestRebind. The new overrides return false, because these layouts declare no variables.

For getLayoutId I am adding a reverse map from root tag to layout id. I use the "layout/<name>_0" tags, one per layout. I considered reusing the existing lookup, but it is keyed the wrong way round, and scanning it would still need the tag strings. A null tag or an unknown tag returns 0, which the library treats as "no layout". convertBrIdToString only knows id 0, returning "_all", and returns null otherwise. That is correct while no layout has variables. It must grow if a variable is ever added.

I still need to check that each layout's root tag really ends in _0 and that no layout has configuration variants with other tags. A test should check that each of the five tags maps to its layout, that null and unknown tags give 0, and that convertBrIdToString gives "_all" for 0 and null for any other id.